The host app's shared constants class has none of what the new VAS claim and protection-info screens need. There are no addresses for the protection info pictures (screen damage, assured buy-back, two-hour delivery) on the store back end. There is also no shared way to style a shape drawable with a three-colour diagonal gradient and rounded corners, or with a thin coloured stroke. Screens should be able to reach both from one place instead of each building its own.

Right now the constants class only holds the store back-end base URL and a private constructor, so nothing in it describes the protection info pictures or styles buttons. The new claim screens, such as ClaimMainActivity, import AppConstants and probably expect it to supply those picture URLs and the button styling. I'll build each picture URL from zapStoreBackEndBaseUrl plus an images path. That keeps them in step with the base URL. One caveat: they are static fields evaluated once at class load, so a later reassignment of the base URL won't carry over. One of the names is TwohourDelivery, with an odd capital. Callers will probably refer to it by that name, so I'll keep it as is.

For the drawable helpers, I'll reuse the passed drawable when it is a GradientDrawable. I'll call mutate() first so that other views sharing the same constant state aren't recoloured. Any other drawable, including null, gets replaced by a fresh GradientDrawable. The gradient runs BR_TL with the caller's three colours and corner radius. The stroke width is fixed at 2 pixels. A test should confirm that the returned drawable has those colours, orientation and radius, and that the original shared drawable stays untouched.